In MobileMeetingControlContainer, the code that sets the switch-camera button's accessibility description and its visibility uses opaque local names like `i`, `j` and `bool`. That makes it hard to tell which value is a string resource for the description and which is the lock state. I want these locals renamed to say what they hold, so the camera-facing description and lock logic can be reviewed and maintained safely. The behaviour must stay exactly the same: same visibility, same enabled state, same announced text.

Two spots in this class pick a content description for `switchCameraButton`. Each checks whether `ImmersiveUtil.getCameraFacing(true)` equals `ZMCameraCharacteristic.FACING_FRONT` and chooses between the front-camera and back-camera accessibility strings. The first spot stores the resource id in `i`, and the second stores it in `j`. In the visibility method, `bool` holds the result of `MeetingFeatureUtils.isCameraSwitchLocked()`. That result feeds both the GONE/VISIBLE decision and `setEnabled(!bool)`. Meanwhile, in that same method `i` is reused as a flag and then as a visibility constant, so a reader can easily confuse the meanings.

I'll rename the resource-id locals to `descriptionId` and the lock flag to `switchLocked`. These are pure renames with no change to control flow, conditions or calls. I considered folding the two duplicated front/back selections into one helper. I'm leaving that alone, though, because it would widen the change beyond readability and risk altering when the description is computed. I also considered cleaning up the reused `i` in the visibility method, but its double use as a flag and then a visibility value is tangled enough that a rename alone wouldn't clarify it. That belongs in a separate step.

Because each renamed variable is a local, nothing outside the class needs to change. I only need to make sure every use within each scope is updated so the code still compiles. A test could confirm that with spoken feedback enabled, the description still matches the current camera facing. It could also confirm that when the camera switch is locked, the button is visible but disabled.